The sort listener for the task list dialog's name column targets a different listener interface and a different table method than the column API now provides, so it no longer fits that API. It should follow the unified column-listener contract and sorting call, and keep its current sort-cycling behaviour.

Right now SortColumnListener implements ReadOnlyProvider and overrides toggleSort(). When the name column is clicked it steps initialSortOrder through Ascending, Descending and Natural, then calls setSortOrder(nameColumn, initialSortOrder) on the table and refreshes. The table model interface is being reworked at the same time: setSortOrder becomes setSort, and column listeners are being merged into one ColumnListener whose callback is onSelected(). SortColumnListener2 is moving to that same interface, so the simplest option is to make this class match it and not keep a separate adapter for the old name.

The switch on initialSortOrder and the choice to put the header indicator on nameColumn while sorting by getType2 both stay as they are. Only the interface, the method name and the table call change. I still need to check that nothing else refers to ReadOnlyProvider or toggleSort. A test should check that each selection advances the order through the same cycle, that the new order is passed to setSort for the name column, and that the table refreshes afterwards.